The cart screen and related product and auth code have misspelled or misleading identifiers, such as a lowercase "show" in the cart setup method name and a layout manager named for athletes. These make the code harder to read and search. They should be renamed to say what they do, without changing behaviour.

In MyCartActivity, onCreate binds the views and sets the checkout click listener. It then calls onSetUpRecyclerViewToshowMyCartItems, which builds a vertical LinearLayoutManager held in a local called athleteLayoutManager and attaches it to rvMyCart. It then builds MyCartAdapter around myCartList. The camel-case slip and the unrelated "athlete" name are probably leftovers from copied code. Other places have the same kind of noise: "Shoe" for "Show" in the product setup methods, onGetAutorizationKey, onApiCAllToGetCategoryWiseProducts, a GridLayoutManager named linearLayoutManager, a response named encodingType, and a local String named like a constant, BASE_URL. I'm cleaning all of these up together.

I rename only and leave the logic alone: same orientation, same adapter, same list instance. The private methods and locals need just their call sites updated. onGetAutorizationKey is an interface method, so its callers in ProductDetailsActivity and InitialActivity change with it. Other callers still need a search to confirm there are none. No new tests are needed beyond a successful build and the cart list still rendering.